Mapper4Factory and the other generated-style factories implement local placeholder types, Provider2 and Provider7, instead of Dagger's own factory and provider types. That keeps them from plugging into a Dagger object graph alongside other bindings. They should implement the standard Dagger factory contract and accept standard javax.inject providers, with no change in how they behave.

Right now Mapper4Factory implements Provider2 and keeps two Provider7 fields, cardMapperProvider and paymentMethodMapperProvider. Its constructor and its static create take the card mapper provider first and the payment method provider second. Across this group of factories, Provider2 and Provider7 stand where Dagger's Factory and javax.inject.Provider belong. That is why the rest of the graph cannot treat these classes as normal Dagger bindings. The StoreSourceFactory get() even carries an override comment that points at Provider7 as the supertype.

My approach is to import dagger.internal.Factory and javax.inject.Provider and change only the declared types. I leave the placeholder interfaces alone and add no adapters, because adapters would keep two parallel provider hierarchies alive. The argument order stays exactly as it is, which is what the create Javadoc promises, and get() still returns a new mapper on each call. The same swap has to happen in every sibling factory, and callers that build Provider7 instances probably need a look too. A test should check that create(card, payment) wires each provider to the right field and that two calls to get() return distinct mapper instances.